In the discovery feed, a group reports all of its items as viewed as soon as the group is shown, provided it may be tracked. This happens even when most of its large cards are still below the screen. Groups can be taller than the window, so impression counts are inflated and include cards nobody saw. Items should count as viewed only when they actually come into the window, and be reported again as the set on screen changes. Ad slots inside a group should be tracked like cards. Small-card carousels and vertical groups each keep their own reporting rules.

Today `ModularListView` maps every item of `info.contents` to a `ModularItemInfo` up front. A `LaunchedEffect` keyed on `info` and `isVisible` then hands that whole list to `onItemsView` once, if the group is visible and `info.canTrack` holds. Nothing looks at where the cards are. A group with several large cards and an ad slot therefore reports all of them the moment its heading scrolls in, and never reports anything again for that `info`. The ad slot gets a bare `Modifier`, so it could not be measured even if we wanted to.

The root cause is that visibility is decided at the wrong level. The feed's lazy list knows which groups are on screen, and the feed already turns that into `onModularGroupView`. But a group is a plain `Column` inside a single lazy item, so the list state cannot say which of its children are in the window. Reusing the list state's visible-items info, as the feed does, would just repeat group-level visibility. I need per-item geometry instead.

My plan is to keep a `mutableStateMapOf<Int, Rect>` remembered per `info`. Each card and the ad slot get an `onGloballyPositioned` modifier through an `ItemBoundsTracker` that records that index's bounds, probably in window coordinates. The effect then runs a `snapshotFlow` over the map. It keeps indices whose rect has positive height, a bottom above 0 and a top below the window height taken from `LocalView.current.rootView.height`, and sorts them. It applies `distinctUntilChanged` and drops empty sets, so a scroll that doesn't change the visible set, or one with nothing in view, reports nothing. The collected indices go to a handler chosen once per `info` and `onItemsView`: `carouselSmallViewHandler` for `TaldeVanGroupType.SMALL_CARD_CAROUSEL`, otherwise `carouselVerticalViewHandler`. Building `ModularItemInfo` and deduping previously reported items belongs in those handlers. I still need to check that they exist and that they dedupe the way each group type expects. For the ad slot I wrap `adProvider?.AdComponent` in `AdItemComposable` with the index, so it is handled like other ad items and carries the tracked modifier. Clicks keep building `ModularItemInfo(index, info.position, group.id, false, item)`, now inline.

Some edge cases. An ad that hasn't loaded yet may measure zero height; the height check keeps it from counting as seen. If the root view hasn't been laid out, its height is 0, so nothing passes `top < windowHeight` and nothing is reported rather than everything. The window height is read at composition and is not itself snapshot state, so a resize only takes effect when the effect restarts on a change of `info` or `isVisible`. That seems acceptable. Keying `bounds` on `info` means a new group starts with a clean map, so stale rects don't leak across. If `isVisible` turns false or `canTrack` is false, the effect returns early and collects nothing. A card that scrolls out and back changes the set again and is re-emitted, which is why dedupe belongs in the handlers.

I also need to check the feed caller. It passes `isVisible = true` and its own item wiring, and it now puts the customize card before the group at `CUSTOMIZE_CONTENT_CARD_POSITION`. That shifts group positions on screen but not the per-group item indices. The group-level `snapshotFlow` in the feed reads through `LazyListStateReader` mode 0, which needs to return `getVisibleItemsInfo()` for the cast to hold.

A test should render a group taller than the window and assert that `onItemsView` first receives only the cards inside the window. After scrolling, it should receive the newly visible ones, and it should receive nothing when `canTrack` is false. A zero-height ad slot should not be reported. The existing discovery test, run with a tall qualifier, still covers clicks still routing through the same `ModularItemInfo`.